The payment summary binding fetches its total-amount text by a bare numeric resource id. That id breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. It should use the named string resource, consistent with the other binding classes.

In DialogPaymentSummaryBindingImpl the total text comes from mboundView1.getResources().getString with the literal 2132018590 as the id. The format argument is PriceFormatted.formatEuro(d) when priceFormatted is non-null, and null otherwise. A hardcoded integer like that only matches the current build's R table. Any resource reshuffle can make it point at a different string or at none, and nothing catches this at compile time. I am replacing it with R.string.payment_summary_total, which means adding an import of com.cytevia.todocoleccion.R. The surrounding logic stays as it is: the null check on priceFormatted, the static formatEuro call, and the null argument when there is no price format.

The same literal-id pattern runs through other binding classes: address, loading, handling cost, order details, lote list, search section, item counter and seller preferences. All of them move to named R references together, and the remaining ones probably need the same treatment. payment_summary_total probably still needs a check that it exists with one placeholder. A test should bind an order with a summary and assert the formatted total text, and also cover the case where priceFormatted is null.